A comment in MusicCatalog, above the "店铺音乐盒-轻音乐钢琴曲" entry, warns that its title repeats the title of a later entry whose address differs. It says the duplicate is three entries further down, but it is actually two. Anyone following the comment lands on the wrong entry and may doubt the warning itself. The comment should point to the right entry, so readers can find both duplicates and see why lookups must be keyed by address or list position, not by title.

The catalog builds its list from StringPair entries, each pairing an address with a display title. Above the "店铺音乐盒-轻音乐钢琴曲" entry sits a warning. It says the same title text appears again three entries further down with a different address, so any map or lookup keyed by title would merge the two or drop one. When I count the entries after this one, the matching title is the second, not the third. The warning itself is right, but the distance is wrong. A reader who counts three entries down finds a different title and may decide the warning is stale.

I am fixing the count rather than reordering the list or renaming one of the titles. The two entries are distinct tracks at distinct addresses, and the comment exists to document that deliberate duplication. Changing the data could change what users see in the list or the order they see it in. Removing the comment would throw away a useful caution. I read "further down" as counting the entries that follow this one, not this entry itself, and I word the corrected comment on that basis. The rest of the comment, about merging and keying by address or position, stays as it is.

No behaviour changes, so nothing else in this file needs to move. Still, I want to check that code consuming this list really keys by address or index and not by title. If a test is worthwhile, it should pin two things: the title at this position equals the title two positions later, and the two addresses differ. That way the comment cannot drift out of sync again unnoticed.